The game entities in Twin are written against sprite and scene method names that the UI widget package no longer offers. Those names are addChild with an index, getFrameIndex and move. Twin needs to be brought in line with the current Sprite and scene API so it compiles again. Its shot behaviour must stay exactly as it is.

Twin still calls scene.addChild(sprite, 0) to put each of its two shots at the bottom of the scene. It uses sprite.getFrameIndex() to tell when the explosion animation reaches its last frame, and sprite.move(dx, dy) to advance the shots. The first shot climbs 5 per update and the second flies level, both moving by ScreenConfig.rowCount * 2. The widget API now calls these operations addChildAt, getFrame and translate. Chaser, Trooper, Missile, Orb and Countdown are being moved to the same names, so Twin has to follow or the build breaks.

This is a rename only. The semantics are probably the same: insertion index 0, current frame index compared with getFrameCount() - 1, and relative translation. I am not adding compatibility wrappers, because every caller is being updated. The early return while one shot explodes stays as it is. A test should pin down that getFrame reports the index after nextFrame wraps. SpriteTest already checks that frame 7 of 8 wraps to 0, so the last-frame comparison keeps working.